Sorting in the launcher is defined in two places. Torrent search results use their own comparator chain, while the existing SortComparator carries branches nothing here uses. Torrent ranking should run through SortComparator, keeping today's order: category (Кино, then Радио, then the rest), then the year, completeness, source, 4K and size tie-breakers. That way all sorting lives in one maintained place.

Today `ranking` is a Kotlin `compareBy` chain. It orders by a category rank (Кино 0, Радио 1, else 2). It then puts years of 2024 or later first, then the higher year, then entries with both a link and a quality. After that come RuTracker or Jackett sources, then 4K, and last the larger size from `TorrentFormat.sizeInMegabytes`. I want this expressed through SortComparator's ranking modes instead. I keep only the category step local, as a first-key comparator built on a small `kindOf` helper. I nest modes 5 through 10 around it, with mode 5 taking that first key and mode 10 ordering size larger-first. I could simply keep the Kotlin chain. But the app grid is moving to SortComparator too, and one comparator class is easier to keep consistent than two styles.

The tie-breaks must not drift. Mode 10's size key maps a null size to "" before parsing, as before. The other modes probably mirror the old year, link, source and 4K keys, but I still need to confirm each against the old chain. That includes null years counting as 0.

SortComparator also needs changes. The one-argument constructor and modes 2, 11 and 12 are unused, so I drop them, and unknown modes now compare as equal. The helper objects these modes call must exist as well.

Because `rankResults` casts every item to `SearchResult` and the comparator cast is unchecked, a wrong element type surfaces as ClassCastException. A test should feed mixed categories, years around 2024, missing year, link, quality or size, and varied sources. It should assert the same order the old chain produced.